In CityDateView, the constructor builds three layout-params objects named params0, params1 and params2. They get attached to the note, date and city text views, but nothing in the names tells you which goes with which. A reader has to trace the attach calls to match them up. The params should have names that say which view each belongs to, so the child setup reads plainly and is easier to change safely.

Right now the constructor creates three identical WRAP_CONTENT by WRAP_CONTENT LinearLayout.LayoutParams. It then calls attachViewToParent for noteTv, dateTv and cityTv, each at index 0, passing params0, params1 and params2 in that order. The comment already explains that inserting at index 0 reverses the order, so the views end up as city, date, note. The numeric suffixes make this confusing. params0 belongs to the note, which ends up last, and params2 belongs to the city, which ends up first. A reader could easily think the numbers are positions. I'll rename them noteParams, dateParams and cityParams so each name matches its view. The same kind of rename is going into a few other places in the codebase at the same time.

I considered dropping the separate params objects and passing one shared instance to all three calls. Whether a LayoutParams can safely be shared across children is a question I don't want to take on in a cleanup, so three distinct objects stay. This is purely a rename. The sizes, the attach order and the index-0 insertion all stay as they are, so layout behaviour shouldn't change. A quick check that the children still come out as city, date, note would confirm that.